In the rating dialog that opens from "Rate us" in the overflow menu, and on the first back press from home, the "Maybe later" button and the "Submit" button of the low-star feedback form are probably too faint to read on the dialog's white card. Both labels should meet normal text-contrast guidance, at least 4.5:1 against white, so every user can read them. The home screen tests should confirm that these buttons show the right words in a readable colour, not only that a rating dialog appears.

Today the home tests only check that the latest dialog is a RatingDialog, both from the rateUs menu item and from the back press, and that it is showing from the menu item. Nothing checks what the buttons say or what colour they use, so a washed-out text colour on the white card passes without notice. The visible fix is probably in theme or colour resources rather than in Java code, so the test is the place to pin the result down.

I want one private helper, assertReadableOnWhite, that takes a TextView and the expected word. It checks the text and then compares Color.luminance of getCurrentTextColor with 0.183. That bound comes from the WCAG ratio against white, (1.0 + 0.05) / (L + 0.05) ≥ 4.5, which gives L at or below about 0.1833. Checking the computed colour rather than a resource id means the test holds however the colour gets applied, whether through a theme attribute, a style or the dialog builder. Both call sites cast to RatingDialog, so a wrong dialog type still fails, now with a ClassCastException.

The "Submit" button lives in the feedback form, which only appears after a low rating. So in the menu test I set the rating bar to 2 and first assert that getFormSumbitTextView isShown, so that I never read the colour of a hidden view. The accessor's odd spelling is unclear, but it is the name the dialog exposes, so I call it as it is. For the back-press test, checking "Maybe later" is enough, and the rest of that flow stays as it is.